Response parsing for web service calls is inconsistent. The document and allergy requests import the helpers from ws.util and clean replies with StringFormatter.decode. The mail operations use prepareResponse. The helpers should live in one shared place and prepare reply XML one way, so every caller parses replies the same way.

Right now MobileDocumentListRequest imports ArgumentChecker and StringFormatter from ws.util. It passes the raw reply through StringFormatter.decode before serializer.read turns it into a DocumentSearchResponse. AudioDocumentListRequest, DocumentRequest, DocumentVersion2Request and AllergenPatientRequest parse the same way. The mail operations call prepareResponse instead. So two differently named entry points exist for what should be a single step. I'm moving the helpers into a top-level util package and calling one method, prepareXml, everywhere, including new callers such as PrivilegeListService. I'm not keeping decode as an alias, because that would just carry the split forward.

Every caller of the old names has to move together: the imports, decode, prepareResponse, and checkArgumentCount, which becomes checkCount. Otherwise the build breaks. Files not listed here still need a look. prepareXml probably has to keep whatever decode did, and I need to confirm that against the old implementation. A test should check that a typical encoded document-list reply still parses into the same list. It should also cover a null reply and a reply whose list element is missing.